When a visitor is submitted for a flat whose login row has a null email, the Visitor screen's submit path can fail partway. The visit may not be recorded, no "Submitted Successfully" toast appears, and the resident gets no mail. Flats with missing emails should still record the visit and notify whichever address exists. A regression test should cover this case.

Right now the submit handler reads the owner and tenant emails from the result sets into email5/tenantemail5 and email6/tenantemail6. It then calls tenantemail5.equals("") and tenantemail6.equals("") directly, so a SQL null there throws a NullPointerException. Worse, every catch logs with Log.e(tag, e.getMessage()), and getMessage() for an NPE is often null, which probably makes Log.e throw as well. The same happens with olddate, which can be null. Also, conn.close() only runs on the happy path. I'll turn null emails into "" right after reading them, so the existing "prefer tenant email if non-empty" logic keeps working without reshaping the code. I'll wrap logged values in String.valueOf and close the connection in a finally block.

For the test I need a second submit overload that takes a prepared Visitor. That way I can type a vehicle number (editText9) before the shared form fill. I seed two flats. 61304 has a null tenant email, which hits the rs4 branch. 61305 is reachable via parkingdetails and has a null owner email, which hits the rs5 branch. The test should pin down the success toast, exactly one visitorrepeated row for the mobile, and the exact mail text sent to the non-null owner address.